The main menu fragment, which hosts the Home and Explore pager and their bottom tabs, is written against short, unclear names (P, T, s(), t(), n(), F(), j_2, q_2, TabLayout.g_2, d0.a.b) rather than the standard AndroidX fragment, pager and Material TabLayout APIs. Its setup probably never hooks into the real fragment lifecycle, and the code is hard to read or maintain. It should use the ordinary lifecycle callbacks and library calls and import AppConstants from its current package, while keeping the same two pages, tab labels, icons, colours and initial highlighting.

Right now the fragment's setup is split across a method called T, which inflates the layout, stores the context from t() and finds the tab layout and pager, and a method called P, which sets a field F to true, calls F(), builds a MainPagerAdapter from s() and wires the tabs. For each tab it assigns a view to a field e and calls c(). It registers the tab listener by reaching into a list G on the TabLayout. The adapter extends q_2 and overrides a, c, e and g. None of these names match the AndroidX Fragment, FragmentPagerAdapter or Material TabLayout API. So, probably, neither the lifecycle hooks nor the adapter overrides are actually called by those libraries.

I read each short name by what it does at its call site and map it to the library member it plays. T inflates a view, so it is onCreateView. P is the later setup step that first calls into the superclass, so it is onActivityCreated, and it should start by calling super. s() supplies the manager for a pager nested in this fragment, so it is getChildFragmentManager(). t() is getContext(), n() is getActivity(), F() gives Resources, and d0.a.b is ContextCompat.getColor. In the adapter, a, c, e and g are destroyItem, getCount, instantiateItem and getItem. Setting e and calling c() on a tab is setCustomView, and reading e is getCustomView(). I keep the bare getResources() call at the start of onActivityCreated, which still does nothing, so the order of calls stays the same.

For the listener, I could keep the explicit contains-then-add check on the TabLayout's internal list. Instead I call addOnTabSelectedListener, because that list is not something the Material API lets callers reach. I expect that method to ignore duplicates as well, but I should check that. Behaviour otherwise stays the same. There are still two pages: position 0 is a fresh HomeFragment and every other position a DiscoverFragment. Tab 0 reads "Home" with the red home icon, and tab 1 reads "Explore". The SparseArray still tracks live pages, and highlightExploreTab is still called once at startup and still guards the navigation-bar colour with the SDK 21 check. I keep getResources().getDrawable as it is, even though it is deprecated, so the styling does not shift.

Edge cases: getTabAt returns a Tab only after setupWithViewPager has created the tabs, so the existing ordering comment still holds. highlightExploreTab dereferences getCustomView() on tab 1, which is safe only because the custom view is set before it runs. The context is still captured in onCreateView before onActivityCreated and the listener use it. The import moves from util.AppConstants to common.AppConstants.

Other files have to move with this one. TabStyleListener must implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and read the tab's position with getPosition(). Other BaseFragment subclasses, such as the tagged-videos screen, need the same renaming, and there AppConstants.prefs becomes preferences. BaseFragment itself probably needs a look to confirm it extends the AndroidX Fragment, so that these overrides are real.

A test should check these points:
- The pager has exactly two pages, of the right fragment types.
- Both tabs carry custom views with the right text and colours.
- On start, tab 1 is dimmed and the tab layout has the white top-line background.
- Selecting tab 0 applies the red home styling after the Explore dimming.
- The listener is registered only once.
- Destroying a page removes it from the adapter's fragments map.